The Java screens and mappers still reach the data layer through the old accessor names, but the registry only offers the newer short forms. The project list, the catalog lookups and the furniture variants cannot be reached that way, and the callers that hold the companion cannot get it. The registry should answer those existing calls so that the callers work without being rewritten.

The registry's companion already exposes `catalogs()`, `configurationLoader()` and the other short accessors. The instance exposes `furnitureLoader()` and the getter `getOrCreate` keyed by layer type. The Java callers ask for `getDataFurnitureAccess`, `getCatalogAccess`, `getConfigurationLoader`, and a `companion` field. On the instance they ask for `projects(...)`, `getDefaultCatalog(load)` and `getCatalog(id)`. Rewriting every caller would touch far more code than adding thin accessors that delegate. Keeping them as one-line forwards means the layers stay the single source of behaviour. The furniture accessor goes through `getOrCreate(FURNITURE_VARIANT_LINKS)` and a cast to `FurnitureVariantReader`. That cast has to match what the enum entry's creator builds, as the existing comment warns, so I still need to check it.

`projects` forwards to the `Projects` layer, which now keeps projects in its own database beside the cache. `getCatalog(id)` first looks among the loaded catalogs. When that misses, it asks for the default catalog, which reads the catalogs from the cache only when none is loaded, and looks again, so it can still return null for an unknown id. That is acceptable, and callers probably need to handle it. The companion field uses `@JvmField`, so Java reads it as a static field. A test should check that the project list returns the user's projects matching a search through this path. It should also check that `getCatalog` finds a catalog that is present only in the cache.